In TextAppearance, the boolean `fallbackEnabled` does not mean what its name says. It does not turn on any fallback. It records that the font has been settled, whether it was loaded, it failed, or there was no font resource, so later loads reuse it. The field should be named after what it tracks so callers and readers are not misled.

Right now `TextAppearance.fallbackEnabled` is set in four places. It is set when `fontId` is 0. It is set after a load attempt fails. It is set in `AppearanceFontCallback` on both retrieval and failure. Once it is true, the load path calls `onFontRetrieved` synchronously with the cached `font` and with `isSynchronous` true. So the flag means "the font is resolved; reuse it." I'm renaming it to `fontResolved` rather than adding a second flag, because the behaviour is already right and only the name is wrong. In the same spirit, `fontFamilyIndex` is really the typeface selector used by `resolveFont` (1 sans serif, 2 serif, 3 monospace), so it becomes `typeface`.

Both callback methods in `AppearanceFontCallback` have to switch to the new name. So do the comments in `TextAppearance` that mention the old names. Any other code that still reads these fields probably needs a look too. Nothing about the behaviour should change. A test should pin that a second load after a failure, or after a success, gets the cached font synchronously and does not fetch again.